Setting a heart-rate reminder seems to cancel or overwrite a blood-pressure reminder, and the other way round. Each kind of reminder should keep its own alarm so that both can be active together. Separately, the heart screen's average value should be shown in the same style as the maximum and minimum values beside it.

The heart reminder builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The pressure reminder does the same with request code 0, and its intent probably targets the same receiver. Extras such as "type", "hour" and "minute" do not make two PendingIntents distinct. So the two screens probably share one PendingIntent, and scheduling one reminder silently replaces the other. Reusing one request code per screen is still wanted, so that a new time replaces that screen's earlier alarm. I'll give each reminder its own fixed code matching its "type" extra: 1 for heart, 2 for pressure, which needs the matching edit in PressureFragment. I'll keep the comments in step with the new codes. If another screen also uses code 0 or these values, it still needs a look.

For the readings summary, average() returns a Double, while max() and min() keep the element type, probably Float. The average can then print with more digits than its neighbours. Converting it with toFloat() keeps all three fields in one type. A test should check that a heart alarm and a pressure alarm can both be scheduled without either cancelling the other. It should also check that 5, 7 and 9 display "7.0", "9.0" and "5.0".